When the catalog dialog's view is destroyed and then created again, the playlists and channels observers set up in onCreateView stay bound to the fragment's own lifecycle. The old lists keep getting updates, and the observers pile up. They should follow the view's lifetime.

In onCreateView, TvPlaybackCatalogFragment inflates its layout and sets up the categories and channels RecyclerViews. It then observes model.playlists and model.cahnnels using `this` as the LifecycleOwner. A DialogFragment can outlive its view, so each time the view is rebuilt another pair of observers is registered against the fragment's lifecycle. The earlier pairs stay active. They hold onto detached RecyclerViews and post selection work onto views nobody sees. That causes leaks and duplicate callbacks. The fix is to pass viewLifecycleOwner, which is valid inside onCreateView and ends in onDestroyView.

I'm not changing the observer bodies. They already update `items` and post the focus and selection step. Other observe calls in the file would probably need the same check. A test should recreate the view, push one playlists or channels value, and assert the handler runs once, against the current list only.